The draw handler in the voice room handles replies to the commands it sends (lines, clear, delay) inside an anonymous listener object. Other room handlers are being moved to shared, testable result handling that does not need a handler instance. This one should match them, and users should see exactly the same behaviour.

Right now `cmdListener` in UAHandlerDraw is an inline `object : CmdListener<AbsCmdInBody>`. When `e` is non-null it calls `ToastUtil.show2(e.errStr)`. It returns true in every case, and nothing is retried or rolled back. The same kind of inline listener is being pulled out of DrawResultDialog, DialogUAHandler and MusicHelper. In those, the logic goes into a `@JvmStatic` companion function and a small named listener forwards to it. I'll use that same shape here so every command reply in these rooms is handled one way. The result logic can then be called and tested without building a VoiceRoomActivity or the handler.

My plan is a companion `onDrawCmdResult(cmdIn, body, e)` that keeps the body exactly as it is now. `cmdListener` becomes an instance of a standalone listener class that forwards to it, and that class still has to be written. I'm deliberately not making the function an instance method: the goal is to keep the handler itself out of the reply path. After the move, I should check whether imports such as `CmdListener` are still used in this file. A test should confirm three things: the function returns true both with and without an error, it toasts `errStr` only when an error is present, and no other side effect happens.